The example promotion map only covers discounts and loyalty points: percentage off, fixed off, a new price, and three kinds of points. It has nothing for coupons, gifts or wallet credit. Those benefit kinds exist in the engine, but nobody can see how to configure them or check how they show up in a ticket. Please extend the example map with one promotion of each kind on its own product. The evaluation output should then show the coupon's id and amount, the gift's id and quantity, and the wallet's name and percent. The header comment should describe the new promotions.

Today the map script builds six ModularPromotion objects: tenOff, twoFor, fivePoints, newPrice, percentPoints and factorPoints. Each one has a condition on a single product code and one benefit. The script returns a MapBase with useLimits on, and its function is a MaxDiscountCombined over a Simple wrapper for each promotion. The header comment lists the promotions, says the best combination is applied, and describes the limit on the 10% off. Coupon, gift and wallet benefits never appear, so the example gives no guidance on them and leaves nothing for tests to exercise.

I want to add three promotions that follow the existing pattern. COUPON is nro 7 on product 7007 and uses a CouponBenefit with amount "20" and a couponid of "C7". GIFT is nro 8 on product 8008 and uses a GiftBenefit with qty "1" plus giftid "G8" and gifttype "product". WALLET is nro 9 on product 9009 and uses a WalletBenefit with wallet "W9" and percent "5". As before, each benefit number matches the promotion number, and each benefit gets a plain OrderCriteria and a benefitedItemsSet on the same product. I am keeping one product per promotion on purpose. Putting them on existing products would tangle them with the combination logic and make the expected output ambiguous.

The coupon and gift carry their ids in additionalAttributes using lowercase keys. The tests, however, read couponId and giftId from the output, so I call fixNaming() on both benefits. I expect that call to normalize the attribute names, but I still need to check what it actually does. The wallet gets its name and percent as named properties, so I am leaving fixNaming out for it for now; that also needs a check. All three new promotions must be added both to the promotions list and to the MaxDiscountCombined function. Otherwise the engine would know about them but never evaluate them. I also need to add imports for the three benefit classes and rewrite the header comment.

There are edge cases. The gift is configured with qty "1", but with two units of 8008 the output should say qty "2". So I am relying on GiftBenefit scaling the quantity with units, and a test has to pin that down. MaxDiscountCombined chooses the best combination. None of the new promotions overlaps on products with the others, so each should always apply when its product is in the ticket. How non-monetary benefits rank within that function probably still deserves a look.

The tests should add a single item of 7007 and assert couponId "C7" and amount "20". They should add two units of 8008 and assert giftId "G8" and qty "2". They should add 9009 and assert wallet "W9" and percent "5". The existing test for non-discountable items should keep passing unchanged.